The search repository contract no longer matches what the app does with it. It talks about generic search terms and a search limit, while the app actually keeps recent searches and a list of enabled shops. It also offers no way to delete one recent search. The contract should describe recent searches and enabled shops plainly, so that callers and the implementation agree and the code builds.

Today the interface declares setSearchLimit(int), clearSearch, addSearchTerm, getSearchSuggestions, saveSearchTerms and getSearchTerms. The implementing class uses different names: clearRecentSearches, saveRecentSearch, getRecentSearches, setSelectedShops and loadSelectedShops. Its overrides therefore don't line up with the contract. I could rename the implementation back to the interface's names, but those names mislead. The "search terms" list is really the shop selection, and setting it clears and replaces rather than appends. So I'm changing the contract instead: recent searches are added and deleted one at a time or cleared at once, and enabled shops are set as a list.

I'm dropping setSearchLimit and adding deleteRecentSearch(int index). The implementation still needs that method, and I have to decide what an out-of-range index does. Any callers of the old names, including the limit setter, need a look. Tests should pin down four things:
- setEnabledShops replaces the previous selection.
- getEnabledShops emits a copy taken at call time.
- addRecentSearch followed by getRecentSearch returns mapped suggestions.
- Deleting by index removes only that entry.